Paying with both exchange items and vouchers sends the wrong request. The two voucher lists are joined with no separator, and the mixed card type field can be sent twice. The order type is also worked out before the activity reads the "type" extra from the intent, so orders can be tagged with the wrong type. Last, if the server's order response has no order number, or parsing it fails in another way, the user sees nothing and payment just stops. I want correct voucher and order-type parameters, and a visible "支付失败" message when payment cannot continue.

When building the pay parameters, the code appends usedVouchers straight onto the StringBuilder sb. Earlier code may already have filled sb, probably with exchange entries. If it has, the two lists run together with no comma and the server gets one garbled "vouchers" value. So I add a comma first, but only when sb is not empty. That way a voucher-only payment stays unchanged. The same branch also adds MIXED_CARD_TYPE, which the block just above may already have added. I think that block runs when exchangeBeans is present, but I still need to check its condition. So I add the field in the voucher branch only when exchangeBeans is null or empty. This keeps one MIXED_CARD_TYPE pair per request. I prefer this to removing the voucher-branch add, which would lose the field for voucher-only payments.

In onCreate, orderBean.setOrderType(OrderTypeUtil.getOrderTypeAndCheckIn(type)) runs before type = getIntent().getIntExtra("type", 0). So it sees whatever type held before that line, probably its default. I move the read above the setOrderType call. initPayView itself stays in place, because the existing comment says initPayView must run before initView. Nothing between the two old positions seems to change type, but I'll confirm that.

In the order-response callback, jyNetEntity.jsonObject.getString("orderNum") throws when the key is missing. The catch block only prints the stack trace, so goPay is never reached and the user gets no feedback. I add JYTools.showToast(PayActivity.this, "支付失败") in the catch and update the comment to say the error is reported, not swallowed. Tests should cover: a combined exchange-plus-voucher request with one comma separator and a single MIXED_CARD_TYPE; a voucher-only request that still has MIXED_CARD_TYPE; the order type matching the intent's "type" extra; and the toast appearing when "orderNum" is missing.